The soft-POS payment screen routes taximeter amount changes through a separate text handler and a view-model method, apart from the other kind-0 actions. All kind-0 handling should live in one place, so the amount logic cannot drift. Typing must still update the total, and empty or invalid text must still count as 0.

Today `dispatcher` wraps an `OnTextChangedHandler(this, 0)`, a class that is itself a `(String) -> Unit`. It ignores its `kind` and forwards every text to `onBaseFeeChanged`. That method sets `baseFee` to `text.toIntOrNull() ?: 0` and calls `calculateTotalFee()`. `ClickActionHandler` probably already handles kind 0 for the same screen, so the amount behaviour sits in a second class and a public view-model method. I will make `OnTextChangedHandler` a typealias for `ClickActionHandler`, which keeps the name the view model uses, and delete `onBaseFeeChanged`.

`ClickActionHandler` is probably not itself a `(String) -> Unit`. So I pass `OnTextChangedHandler(this, 0)::invoke` and let the expected type pick its String overload. I still need to confirm that `ClickActionHandler` has an `invoke(String)` whose kind-0 branch sets `baseFee` the same way, with empty or non-numeric text giving 0, and then recalculates the total. I also need to check that it can reach `baseFee` and `calculateTotalFee`. A test should push "", "abc" and a valid number through `dispatcher`. It should check that `baseFee` becomes 0, 0 and that number, and that the total follows.